On the phone login screen, a number typed or pasted with spaces (e.g. "138 0000 0001") does not get a verification code, because the number is treated as invalid. The spaces should be ignored so the SMS code is sent to the real number.

Right now onUserNewLoginTvGetVerifyCodeClick reads the raw text of mUserNewLoginEtPhone and passes it straight to checkPhone. Formatted input like "138 0000 0001" keeps its spaces. So checkPhone probably rejects it and the method returns before any request goes out, even though the digits are fine. The simplest fix is to strip spaces from the text at the moment it is read. I could instead loosen checkPhone to accept spaces, but then the spaced string would still be sent on to the server. Cleaning the value once, up front, keeps the check and the request in agreement. I am only handling plain spaces, not dashes or other separators. The login path that submits the code probably reads the same field and still needs a look.

For the test, I'll use the existing LoginScreen helpers. It should agree to the terms, open the phone login, type the spaced number, and tap get-verify-code. Then it should assert the "短信发送成功" toast appears and that server.lastSmsCode(PHONE) is not null. That confirms the code went to the normalized number.